The retry path in ReceiverCallback keeps the data source's items stream in a variable of the opaque type i3b0. Several other classes also take or cast sources as i3b0. That name says nothing about what the value is, which makes the flow collection code hard to read and maintain. These sources should be typed as the standard coroutine Flow, consistently across the collection tasks.

When ReceiverCallback retries, it cancels any existing retryJob. It then builds sourceFlow from trg.R applied to the repository source's items, wraps that in MappedFlow and ActionFlow, and launches collection with SetUpdateCoroutine. Here sourceFlow is declared as i3b0. The other places that handle these sources, such as the FlowCollectionTask constructors, the SuspendBlockContinuation variant 24, and the ProphylaxisNotifyTask constructors and casts, treat the same kind of value as i3b0 too. In practice it behaves as a flow: it goes through flowWithLifecycle or krg.X and gets collected.

I will declare sourceFlow as Flow<Object> and import kotlinx.coroutines.flow.Flow. I use Object rather than a narrower element type because I don't know the element type from here. Probably the return type of trg.R and MappedFlow's constructor also have to accept Flow, so I need to check both. A compile plus a run of the retry path should confirm that the items still reach SetUpdateCoroutine.